Reactor.equals compares the nullable profilePic and reaction fields through nn2.b, a helper whose name says nothing about what it does. The equality checks should use the standard Kotlin null-tolerant comparison instead, matching the other model classes, so readers can see at once how null values are handled.

Reactor.equals compares userId, isVerified and isPremium by value and calls equals directly on username and displayName, so those two must be non-null on the receiver. profilePic and reaction go through nn2.b. That helper's name does not tell a reader whether it is null-tolerant or what it does. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which explicitly accepts null on either side. I will leave the direct equals calls alone. Changing them would change how nulls behave, and the existing comment says those fields must not be null.

This is not a one-file fix. AdminUser, Friend, BlockedUser, PagePerson, VoiceTile, SuggestedUser, QuestionItem and PageReview use the same helper, so I am updating all of them together. That includes the comments in BlockedUser and VoiceTile that name nn2.b. Whether anything else still calls nn2.b needs a look. A test should check that two Reactors with null profilePic or null reaction are equal, that null versus non-null is not equal, and that equal non-null values still compare equal.